The switch in ActionHandler4 still casts its first argument to the generic `Task` in case 0 and builds a plain `Transformer` in case 3. These types no longer match what the surrounding pipeline expects. Each branch should work with the specific input-session and stage types.

ActionHandler4 dispatches on `chart`. In case 0 it casts `maxFps` to `Task` and sits beside casts to `Host`, `ScreenState` and `Layout2`. In the branch that builds `things.transformer` from `format`, `formatProvider` and `symbols`, it constructs a `Transformer` and then returns a `CleanupTask2` with tag 6. The types these branches now work with are probably narrower: the case-0 object is an input-session task, and the field expects a transformer stage. So the generic cast and constructor no longer fit.

The least invasive fix is to change only the cast and the constructor and keep the argument order and the other casts. Widening the field's type to accept the old class would hide the mismatch instead of fixing it. The field declaration on `things`, and the `TransformerStage` constructor that takes `(format, formatProvider, symbols)`, still need a check in the other files. A test should drive case 0 with an input-session task and the transformer branch, then assert that the field holds a stage instance and that no cast fails.